The chapter screen's MCQ test card no longer fits the rest of the UI code. The item composable that lays out each test card calls a card-content type that isn't there, while the real card class, ChapterScreenCardContent, is private and can't be reached from that file. The card body also still calls old click, label and admin helpers that don't match the current handler types. The test list needs to compile again and behave as before: a locked or open button with its label, tap behaviour, and an admin-only delete action.

ChapterScreenCardContent is a private class declared as a @Composable ColumnScope.() -> Unit, yet its invoke override takes ColumnScope as an ordinary parameter. A class probably cannot use an extension function type as a supertype, and the override only matches the plain form anyway. So I will make the supertype @Composable (ColumnScope) -> Unit. I will also make the class internal, so the test list item can build it and call invoke(this) from its ColumnScope inside the Card. That caller currently names a McqTestCardContent, which needs a look since it seems not to exist.

Inside the body, the click, label and admin pieces still go through chapterTestClick, chapterButtonLabel and chapterAdminAction. The same pass is moving the whole UI layer onto renamed handler classes and model fields (Note and Video, NoteSelectionHandler, CourseCard's isPurchased and onPurchaseClick, banner.subtitle and banner.tag). So I will build McqTestClickHandler, DeleteMcqTestHandler and McqTestButtonContent, calling the last one's Content() through a with block. I still need to check their constructor order and that the two handlers really are () -> Unit, because the existing casts rely on that.

The remember keys stay as they are: isLocked and test for the click handler, and viewModel, courseId and test for the admin action. That way handlers are only rebuilt when their inputs change. The gray versus purple button color and the admin IconButton content stay the same too. A test should pin down a few things. A locked test shows the gray button, and tapping it probably raises the payment dialog state rather than setting the active test. An unlocked test sets activeMcqTestState. Only admins get the extra icon button, and it acts on the right course and test.